The onboarding screen's view model needs something that supplies the app's shared preferences. DelegatingHelper already hands out those preferences when built with a Context, but it does not expose them through the preferences-provider contract the view model expects. As a result it cannot be passed in.

DelegatingHelper already has a preferences() method. It returns the SharedPreferences held in `second` as a Lazy, and the doc says that holds only for instances built with a Context. It implements SpanCallback, InsetsListener, A_2 and ObjectWriter, but not prefs.PreferencesProvider. The onboarding activity now builds its view model with `preferencesProvider = DelegatingHelper(applicationContext)`, so the class has to satisfy that interface. The simplest fix is to add prefs.PreferencesProvider to its supertypes and mark the existing preferences() as `override`. Writing a separate adapter class would only repeat the lazy lookup.

The risk I keep in mind is that an instance built through another constructor still fails with ClassCastException when preferences() is called. The onboarding call site uses the Context constructor, so it is fine. I still need to check that PreferencesProvider declares only preferences() with a matching return type. A test should confirm that a Context-built helper, used through the interface, returns the app's SharedPreferences.